Clearing the task history reports failure unless the history held exactly one entry, so wiping an empty history or one with many entries looks like an error even though it worked. The widest history range starts at the beginning of February 1970 rather than January. History backups also write a missing group name, item name, description or closing comment as the word "null", which comes back on restore as real text. Clearing should report success whenever it runs, the widest range should start in January 1970, and missing text fields should round-trip as empty.

Right now deleteAllHistory in HistoryStore runs db.delete on the history table with no where clause and sets rv to true only when the returned count equals 1. The doc comment even states this. A delete with no filter removes every row, so the result depends on how many entries the user happened to have. Zero entries or several entries report false, and any caller that shows an error on false misleads the user. The same "exactly one" rule sits in the other stores' delete-all helpers (VolumeProfileStore, TodoDao, ScheduleDao), so I am fixing them together so their behaviour matches.

I change the test to count >= 0. The count from delete is never negative, so this is always true once the call returns. It still expresses "any number of removed rows, none included, is success". I considered comparing with a row count taken beforehand, but that adds a query and a race for no benefit, because a delete with no filter either finishes or throws. The doc comment has to say the new meaning.

In the range switch, case 6 calls calendar.set(1970, 1, 1). Calendar months are zero-based, so 1 is February, and anything dated in January 1970 falls outside the widest range. Writing Calendar.JANUARY fixes the month and makes the intent readable. The call still sets only year, month and day, so the time-of-day fields keep whatever the calendar held before, as they do today.

The backup writer builds each text field as "" + getAsString(...), so a null text column becomes the literal "null" before Base64 encoding. On restore that is probably read back as the four-letter word, not as an absent value. For the four text columns (group name, item name, description, closing comment) I switch to Objects.toString(value, ""), which writes an empty string for null. That needs the java.util.Objects import. I leave the two timestamp fields, complete_ts and due_ts, as they are here. I still need to confirm that the history import treats an empty decoded field as an empty string and does not reject it, and I need to update the comment above the field block so it describes the new encoding instead of the old "null" text behaviour.

Tests should show that deleteAllHistory returns true on an empty table, on a table with one entry and on a table with several, and that the table is empty afterwards. The widest range should include an entry stamped in January 1970. A history entry with a null closing comment, or another null text field, should back up and restore with an empty field instead of "null". Existing history tests built on Robolectric activities may need small adjustments, for example holding the ActivityController so an activity can be driven further after setup.